On Android 7 and 8 the background timeout does not end a flow. When the activity's state is saved before it stops, and the process is then killed and restored after the timeout has passed, the flow resumes as if nothing happened. Instead, it should finish with BACKGROUND_TIMEOUT, as it does on other versions.

Today onSaveInstanceState puts backgroundTimestamp into the bundle under STATE_BACKGROUND_TIMESTAMP as it is. Judging by the zero check, that field is probably set when the screen stops, which is why it is 0L while the screen is still in the foreground. On Android 7 and 8 the platform saves state before onStop, so the saved value is 0. When the screen is later restored from that bundle, it has no idea when it went into the background, and the timeout never fires.

Moving the timestamp into onPause would also catch short interruptions, so I only adjust what gets saved. If the timestamp is still 0, I store the current elapsedRealtime, but only when the screen is really leaving. That excludes a configuration change, a fragment being removed, and a back-stack fragment that has no view. In every other case the existing value is saved as before. A test should pause the activity, save and parcel its state, destroy it, advance the clock past the timeout, rebuild the activity from that bundle, and check that it finishes with BACKGROUND_TIMEOUT.